The change-password screen sends the user's new password to the server over plain HTTP, and when the request fails nothing happens, so the user gets no feedback. The request should go over HTTPS, as login should too, and a failed attempt should tell the user the password change did not work.

Right now the activity fills RequestParams with newPass, type and a random uuid. It posts them with httpUtils to an http:// URL for setNewPwd.do. The onFailure callback is empty, so a network error leaves the user on the screen with no sign of what went wrong. The fix here is to switch the scheme to https and keep the same host and path. In onFailure I show a short toast, "密码修改失败", through getApplicationContext, the same pattern the other screens use for their failure toasts. Login gets the same scheme change. I could pull the base URL into one shared place, but I'm keeping this to the two calls for now. The other hard-coded URLs probably still need a look.

The test should check that the server receives setNewPwd.do only over TLS and that the stored password becomes the new one. The test setup has to route https through a local TLS proxy with a trusted keystore for that to work. A failed request should produce the toast.